Views bind model streams to widgets through a scheduler-aware helper whose name differs from file to file: bind, observe, observeWithSchedulers, subscribe. The horizontal wheel dialog still calls bind. The wanted outcome is one consistently named subscribe-on-computation, deliver-on-main binding call across all views. Readers then recognise the pattern at once, and the view code stays uniform as more views are added.

In the horizontal wheel dialog, createControlView wires the wheel's options, the subtitle (into the max label), the selected value (into the min label) and the icon through bindings.bind. Each call takes Schedulers.computation() and AndroidSchedulers.mainThread(), so work is built off the UI thread and the view setters run on the main thread. The selected index is the exception. It uses bindProperty with BindingMode.TWO_WAY so that turning the wheel writes back to the model. Other views do the same one-way job under other names: observe, observeWithSchedulers, subscribe. Sibling views already use subscribeBindingOn on their binding holders, so I rename this file's four scheduler-carrying calls to that name.

The arguments and scheduler pair stay exactly the same, so behaviour should not change. The two-way bindProperty call stays as it is, because it is a different kind of binding. I still need to check that the bindings object in this class actually exposes subscribeBindingOn, and that no callers of the old bind remain. A test should confirm that the options, both labels and the image still update on the main thread when the model emits, and that the two-way index sync keeps working.